When the blackboard gets a stroke of a type it cannot render, such as "laser", its behaviour is untested. The drawing test should make sure such strokes are left out, leaving the board blank, while the normal strokes after them still draw.

The drawing test joins "t-s1", posts a green stroke on message "0102000200011", and waits for the centre pixel of the blackboard bitmap to turn 0xff00ff00. Then it moves on to the page strip. Nothing here covers a stroke whose "type" the board does not know. Such a stroke could be drawn with some default shape, or it could throw and stop the strokes behind it. I want to pin down that it is skipped quietly.

I'll post a red "laser" stroke before the normal green one. Its points run across the width at y 0.2, which is off the green stroke's spot at the centre. Once the green pixel shows up, I can check that the pixel at height / 5 is still 0, meaning fully transparent. Waiting for the green stroke first means the laser message has probably been handled by then, since both come in on the same message type in order. That keeps the assertion from passing just because it ran too early. If the rendering code does not skip unknown types yet, it needs a look.